Shared Compose UI building blocks such as ImmutableImage, LineLight, UserAvatar and ignoreHorizontalParentPadding now live in a core UI module. This screen still imports them from their old compose.ui.common location. It should reference the core module so the build keeps working.

This file imports ImmutableImage, LineLight, UserAvatar and the ignoreHorizontalParentPadding modifier from com.soltetec.diskpanda.compose.ui.common. Those helpers are moving to com.soltetec.diskpanda.core.ui as part of a wider extraction of shared UI into a core module. Once the old declarations go, these imports break compilation. I only need to point the imports at the new package. The call sites keep the same names, so nothing in the body has to change. VipTag is still imported from compose.ui.common, because it is not part of this move. I leave it untouched rather than assume it relocates too.

The same import switch applies across many other screens: action menu items, channel user lists, and album and movie-list editors. Some of them also pick up EditTop, SelectableIcon, PopupContent, dpToPx and debouncedClickable from core.ui, plus MovieList from core.model. There is no behavioural change to test. A successful compile of every affected module is the real check. I should also probably search the project for any lingering compose.ui.common references to the moved symbols.